Every call site that reaches the presentation model through `FoodApp` still has to cast the result of `getPresentationModel()` to `PresentationModel`. The accessor should already give back the concrete model type, so callers can use it directly. The casts clutter the services and activities and hide type errors until runtime.

Right now the user-agent builder in `Service` wraps `((FoodApp) app).getPresentationModel()` in a `PresentationModel` cast before it calls `isWST7TabletMode(Math.max(screen.x, screen.y))`. The same pattern sits in `ReloginCallback`, `ReportService`, `EKP0ResultActivity` and `DashboardActivity`. Each of those casts exists only because the accessor's declared return type is wider than what callers need. The fix is probably to narrow that return type on `FoodApp` to `PresentationModel`, which is covariant and needs no change for existing callers. That is simpler than adding a second typed getter alongside the old one.

Once the accessor is typed, I drop the cast and the `PresentationModel` import here and in each other caller. I also need to check any other overrides or implementations of `getPresentationModel()` for compatibility. Behaviour should not change. Compilation is the main check, and a test could assert that the tablet-mode part of the user-agent string is still produced.